The layout-id holder in basemodule is called LayoutIds2, which is out of step with its siblings ViewIds, StyleIds, DrawableIds and StringIds. The stray "2" reads like a leftover temporary name. It should carry the plain name so lookups are consistent and easy to find.

RemindDialog imports com.pelrirex.basemodule.LayoutIds2 and returns LayoutIds2.remindDialogOneButton when data.singleButton is set or data.confirmText is null, and LayoutIds2.remindDialogTwoButtons otherwise. The same holder is used across the module: BaseDialog, DuoBiDialog, WithHeadDialog, ProgressDialog, FooterAdapter, RainPopup, XinxinRefreshLayout, BaseFuncActivity, BaseTitleBarActivity and RecyclerRefreshView. Every other id holder has a plain name. So the fix is a rename to LayoutIds rather than a wrapper or alias, which would keep both names alive. There is probably no existing LayoutIds that would clash, but that needs a check before renaming.

The rename is purely mechanical. In RemindDialog only the import and the two references change, and getLayoutId keeps its condition. Every other caller needs the same update, including the test stubs in BaseActivityTest and BaseTitleBarActivityTest, and the ViewIds javadoc that mentions LayoutIds2. A full build is the real check that no reference is missed. A small test could also confirm that getLayoutId still picks the one-button layout when confirmText is null.